The ad header ignores the screen's "show catalog button" setting: whenever the sponsor's target catalog exists, the catalog button appears even on screens configured to hide it. The header should respect that setting and still hide the button when the catalog is missing.

Today the bind path calls setCatalogButtonVisible with smartScreenContext.isShowingCatalogButton() and then calls updateSponsorState. When the target catalog is missing, updateSponsorState sets mSponsorContainer to GONE and returns. Otherwise it unconditionally sets mSponsorContainer to VISIBLE. That overwrites the flag applied a moment earlier, so a screen that asked for no catalog button still gets one. The comment above the first call even describes this override as intended, so that comment has to be rewritten too. Reordering the two calls would not be enough, because updateSponsorState may run again later and bring the container back.

Instead, in the branch where the catalog exists, I re-apply mSmartScreenContext.isShowingCatalogButton() through setCatalogButtonVisible rather than forcing VISIBLE. The missing-catalog branch still hides the container and returns. This relies on mSmartScreenContext being assigned before updateSponsorState runs, which I still need to check. The earlier call in bind becomes mostly redundant but does no harm. Tests should cover three cases: flag false with the catalog present means hidden, flag true with the catalog present means visible, and a missing catalog means hidden whatever the flag says.